The armor and tool element classes use unclear local names: the armor material is called `enuma`, and the map handed to each tick procedure is `$_dependencies`. The Tanzanite boots class is one of them. These names make the code hard to read and review. They should become plain, descriptive names used the same way across these classes, with no change to how any item behaves.

In the Tanzanite armor class, the constructor builds the material with `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. That local is captured by the lambda that creates the FEET `ItemArmor`. Inside `onArmorTick`, a raw `HashMap` named `$_dependencies` gets the wearer under the "entity" key and is passed to `MCreatorTanzaniteArmorBootsTickEvent.executeProcedure`. Nothing is broken. The names just don't say what the values are, and the dollar prefix is unusual for a hand-maintained Java local. I'll rename them to `armorMaterial` and `dependencies`, which match the matching armor and tool classes. Those classes also rename `par4`/`par5` to `slot`/`selected` in the inventory-tick overrides.

I'm keeping this to a pure rename. I won't add generics to the raw `HashMap` here, even though some sibling classes use `HashMap<String, Object>`, and I won't touch the material arguments or the existing comments. That keeps behaviour provably the same. The "entity" key string must stay exactly as it is, because the procedure looks it up by that key. Both renamed locals are only referenced inside this constructor and the anonymous subclass, so nothing outside needs to change. Any test should check that wearing the boots still calls the tick procedure with the wearer under "entity", and that the registry name "tanzanitearmorboots" is unchanged.